The sticky-header days adapter no longer builds. It calls members on RecyclerView, its layout managers, the Retrofit helper, the celebration model and the child celebration adapter under short, unclear names (`h`, `J`, `c1`, `initialize`, `getName`/`getId`/`getDays`, `setOnItemClickListener`). These do not match the APIs those classes expose now. The adapter needs to compile against the real RecyclerView library and the project's current classes, and it must behave exactly as before. That means the sticky view still appears and hides around the same scroll thresholds, headers show the right celebration names and ids, and day taps still open their screen.

Right now the constructor calls `RetrofitHelper().initialize()`, disables change animations, and then branches on the layout manager type. In the grid branch it registers a scroll listener through `recyclerView.h(...)`. On idle, and on downward scrolls, it calls `getLayoutManager()!!.J()` and stores `(layoutManager as GridLayoutManager).c1()` into `firstVisiblePosition`. It then shows the sticky view once that index is not -1 and is at least `EditorState.MAX_COUNT`. The linear branch also registers through `h`. The header and binding code read the model through `getName()`, `getId()` and `getDays()`. The view holder passes a possibly-null `activity` to `CelebrationAdapter` and wires clicks through `setOnItemClickListener`.

None of those names line up with what the code now compiles against. RecyclerView registers scroll listeners with `addOnScrollListener`, and the layout manager's count is `itemCount`. The field being filled is called `firstVisiblePosition`, so the matching GridLayoutManager call is `findFirstVisibleItemPosition()`, not the last-visible variant. It returns -1 when nothing is laid out, so the existing `maxIndex != -1` guard keeps its meaning. In the related paginated and favourite adapters the same unclear call maps to `findLastVisibleItemPosition()`. Here I go by the variable name and the threshold comment about the first visible item. For the model, the celebration type is used from Kotlin, so its accessors are the properties `name`, `id` and `days`. `id.toLong()` stays as the header id. The Retrofit helper's setup entry point is now `buildParams()`, so the init call switches to that.

On the child adapter, `CelebrationAdapter` probably takes a non-null `Activity` and exposes its click callback as a `listener` property rather than a setter. So I assign the `OnDayClickListener` object to `childAdapter?.listener`. I pass `activity!!`, which matches how the same holder already forces `stickyView!!` and how the click handler already uses `activity!!`. Adding a fallback would only hide a null that the rest of the holder already treats as fatal. I'd still like to confirm `CelebrationAdapter`'s constructor signature before settling on this.

I am deliberately not restructuring anything. The bare `itemCount` expression in both grid callbacks has no effect. I still keep the behaviour and the listener bodies as they are, because this change is about matching names, not about reworking the visibility logic. The threshold constant `EditorState.MAX_COUNT`, the idle-only refresh on upward scrolls, and the 1750 offset rule in the linear branch all stay as they are. The sibling adapters are being moved to `AppConstants` for their thresholds, so I should check whether `EditorState.MAX_COUNT` still resolves here.

Other files need the same treatment. The paginated adapter, the favourite adapter with its staggered-grid `findFirstVisibleItemPositions(IntArray(spanCount))`, and the navigation helper type all follow the same pattern. Some listener fields become `@JvmField` so Java callers keep direct field access. I also need to check that `RetrofitHelper.buildParams()` and `CelebrationAdapter.listener` exist with the shapes I'm assuming.

For verification, a test should pin down a few things. In a grid, scrolling down until the first visible index reaches `EditorState.MAX_COUNT` shows the sticky view. Scrolling back up hides it once the scroll settles. `getHeaderId` returns each celebration's `id` as a Long, headers render `name`, and bound holders contain exactly that celebration's `days`. Tapping a day in the child adapter still triggers the listener's `onItemClick` and starts the activity.